The flows layer module still speaks the old flow API. Its update-flag, requirements, resource, scheduler and JSON types no longer match the flow model, the flow job and the trigger definitions that the layer now runs on, so flows cannot be loaded, evaluated or persisted through it. It also has a wrong default: in a release build without developer options, every flow runs in debug mode. The layer should load, replace, remove and run flows with the new flow engine. It should list each flow's resource for non-clone layers, and it should turn on flow debugging only when a debug build or developer options allow it.

Today the module imports `EventType`, `Requirements`, `ModuleResource`, `FlowSchedulers` and `JsonUtils`. The flow job it builds now works in terms of `UpdateFlags`. Its `fillUsedFlags` takes `UpdateFlags`, `FeatureFlags`, a `MutableSet<String>` of globals and a `RequirementsSink`, and its `evaluate` takes `UpdateFlags`. So `onFillUsedFlags`, `onUpdate` and `runFlagsUpdate` have to switch to those types. The globals parameter has to become mutable, because each job adds its trigger globals into it. The base class overrides probably need the same signatures, and I still need to check that.

JSON handling is the other mismatch. `RenderFlow.fromJson` takes a string and already returns null on any failure. `toJson` is a plain Gson call. So I don't need a separate JSON utility. The stored entries are Gson elements, and their `toString()` gives compact JSON that `fromJson` can read back. To turn a flow or incoming text into a `JsonObject`, I use `JsonParser.parseString(...).asJsonObject` and wrap it in a try that yields null. That keeps the existing `obj != null` checks in `replaceFlow` and `addFlow` meaningful. The null covers malformed text, and it also covers valid JSON that is not an object, where `asJsonObject` throws. I keep the try around each entry in the load path. `fromJson` already swallows errors, but the log-and-skip contract stays explicit.

The schedulers move to `Schedulers.computationScheduler()` for the off-render-thread job runner and to `Schedulers.ioScheduler()` for both task managers and their result observers. The result streams are currently consumed through a call named `o6`. The name is unclear to me, so I subscribe with the plain `subscribe` and keep the same success and error lambdas. For resources, `ModuleResource.Builder().withSpaceId(getOnScreenSpaceId())` becomes `KFile.Builder().setSpace(getVariant())`, and the path stays "flows" plus the flow id. I should confirm that the render variant really is the space key that the resource listing expects. Clones still add nothing.

The real behavioural bug is the `isDebug` fallback. In a debug build, or when developer options are enabled, the value comes from `AppConfig.isDebugEnabled()`. In every other case the code currently hard-codes `true`, so release users get debug behaviour from their flows. The fallback should be `false`. I keep the condition itself and only flip that branch. I considered making release builds consult `AppConfig` as well, but that would let a stored setting switch debug on outside developer options. That is not what the gate is there to allow.

Some things stay as they are. `replaceFlow` only replaces an existing entry with a matching id and never appends. Entries that fail to parse never match. `removeFlow` drops only the first entry with that id. Flows whose ids already have a runner are filtered out. `onUpdate` queues no evaluation when the flags are empty. The render-thread choice still selects `AndroidSchedulers.mainThread()`.

Tests should cover several cases. In a release build without developer options, every created job gets `isDebug` false. `replaceFlow` returns false for an unknown id and leaves the array unchanged, and it also returns false for text that is not a JSON object. A stored entry that fails to parse is skipped at load while the others still load. `removeFlow` removes only the first duplicate. A non-clone layer lists one resource per flow under "flows/<id>", and a clone lists none. An update whose flags don't intersect any trigger leaves the job unfired.